The tab setup in ThreeFragment uses names like localIntent1, localIntent2 and localTabSpec2. They say nothing about which screen each intent or tab spec opens, so a reader has to trace each setClass call to follow the setup. I want these renamed after what they point to, InputOrder and QuickOrder, so the code reads plainly. The tabs must behave exactly as before.

Today the method sets up a LocalActivityManager and two tabs. The first tab uses an Intent for InputOrder, added inline with its indicator view. The second uses an Intent for QuickOrder through a separate TabHost.TabSpec that gets its content and indicator before addTab. The numbered locals make the two hard to tell apart. The same pattern shows up in OneFragment, which has a third MyOrder tab, and in Map, with names like localObject and localStr. So I'm renaming by meaning across those files rather than only here. Here I'll use inputOrderIntent, quickOrderIntent and quickOrderTab.

This is a rename only. The order of calls, the tab tags tab1 and tab2, the indicator layouts and the OnTabChangeListener all stay as they are. inputOrderIntent keeps its final modifier, since it may be used later in the method. I'm leaving v, v2, t1 and t2 alone, because they sit close to the layout they inflate and renaming them would widen the change for little gain. I still need to check that no other local in the method already uses one of the new names. Behaviour is unchanged, so a compile plus a quick manual check that both tabs still open the right activities is enough.